The touch dispatch in the Scene class has grown repetitive. The scene-level touch areas and each layer's touch areas are walked by two near-identical loops. Working out an area's local coordinates takes a long three-way branch. A child scene's result is returned through a redundant expression. Please tighten this code so the dispatch order and the coordinates handed to listeners stay as they are, but the logic is shorter and easier to change without the two loops drifting apart.

Right now onSceneTouchEvent first gives a child scene the event and returns `handled || this.childModalTouch` inside a branch that only runs when that expression is already true, so it can simply return true. It then loops over `this.touchAreas` newest first, and after that loops over `this.layers` from the top index down, again newest first. Both loops carry the same `i >= size` guard against lists shrinking during a callback. I can fold them into one loop over l from `this.layers.length` down to 0. When l equals the length it picks the scene's own list, and otherwise it picks `this.layers[l].getTouchAreas()`. That keeps the order (scene areas, then top layer to bottom) and keeps the shrink guard in one place.

In touchArea, toLocal may return null, and the code then falls back to subtracting the Node position, or to raw x/y for anything that is not a Node. I want to build a two-element local array only when toLocal gives null and then read `local[0]` and `local[1]` for both the listener and `area.onTouch`. Casting straight to Node drops the plain x/y fallback, though. Before relying on that I need to check every TouchArea implementation and confirm that any area returning null from toLocal is a Node. If one is not, it would fail on the cast. A test should pin the dispatch order across scene and layer areas, the short-circuit on a modal child, and the local coordinates for both the toLocal and the null cases.